The end-of-trial keep-team-members step has a case the test suite never exercises: an expired team trial whose members include nobody with an email to list. In that case the step should not sit in a loading state or show an empty list. It should tell the owner how many members the plan change will remove. That outcome needs a test that pins down the count, since this is where an owner decides about real people on the team. Tests in this class should also start without on-screen records left over from earlier tests.

The keepTeamMembersStep helper always sets up the same team. It has three accepted members, two of them with emails. After choosing a plan, it waits until the step's view model has a uiState whose loadState is LoadState.Success. That shape only fits the happy path. For a team where no member has an email to show, the step reports the member count as an error state. The wait would therefore never be satisfied, and the helper would time out instead of handing the step to the test. So the helper can't be reused for the new case as it stands.

I'll give the helper a members parameter whose default is the current three-member array, and keep choose as the last parameter. Existing callers pass choose as a trailing lambda, so they keep working unchanged. The wait condition becomes "the step exists and its loadState is no longer LoadState.Loading". I prefer that to a separate helper or a parameter for the expected state, because the callers already assert what they care about afterwards. The tradeoff is that a happy-path test whose load fails now moves on instead of timing out. That seems acceptable, because its later assertions on routes and plan attributes should still catch the failure.

The new test builds a team of two members with no email. One is accepted and one is pending. It chooses to stay on Pro and asserts that loadState equals LoadState.Error(2). Including a pending member is deliberate: the test pins that the count covers both members, not only the accepted one. The comparison relies on LoadState.Error being compared by value, which is probably the case, but I should confirm that before relying on it.

I also clear ComposedUi in the @Before next to the billing client and view-model store resets. Other tests in this class probably check what ComposedUi has shown or clicked. Records left from an earlier test could make shown() answer true too early, so each test should start from an empty record.